Two problems show up in the app shell. First, a dock section that comes from the server without an image pack of its own and does not use the business's dock icon breaks the dock when it is built. It should still appear in the dock with its name, next to the other sections. Second, the rotating advertisement banner keeps being scheduled after the main activity is destroyed, so work carries on for a screen that is gone. Once the app is closed, the banner should stop changing.

When the dock is built, each section gets an image. If showIcon is "yes", the section uses the business's dockIcon. Otherwise the code reads currSection.imagePack.dockImage with no check, so a section with no imagePack throws a null dereference and the dock fails. I'm adding a null check on imagePack so that such a section simply gets no image and keeps its name and place. I prefer this to inventing a fallback image, because the dock entry still has its label. The banner is driven by adHandler, which posts delayed turns. MainFragmentActivity has no onDestroy that clears it, so queued callbacks keep firing. I'll override onDestroy to call removeCallbacksAndMessages(null) when adHandler is non-null, and do it before super.onDestroy().

In ShellTest I'll pin both fixes down. The first test removes "imagePack" from section 116 in the backend and checks that dockNames still returns Home, Events, Menu, Offers and Profile in that order. The second test creates and resumes the activity through an ActivityController and idles eight seconds so an advert is showing. It then takes the controller through pause, stop and destroy, records currentAdvertisement.theId, and idles ten more seconds, past the advert's eight-second turn. The id must not change. Other fixes land alongside this: UTF-8 reading of stored files, loading the business on the UI thread, and closing the cursor. Their own tests cover them.